In the extra-time dialog, a user can pick a slot, then switch to another day whose slots fail to load. The old day's slots and choice stay in place, so confirming could book a slot from the wrong day. After such a failure the dialog should offer nothing, and confirming should ask the user to choose a time slot.

In ExtraTimeDialog, picking a slot in tv_time_list probably records the selection. Picking a new day through the tv_time picker probably only replaces the AddTimeAdapter's data when the request succeeds. When the request fails, the user sees the failure toast, but the previous day's list and selection probably remain. btnPositive then proceeds with a slot that belongs to a different day. I could clear things only in the failure branch. I would rather reset both the list and the selected slot as soon as a new day is confirmed, before the request goes out. That covers failure, and it also covers the window while a request is pending.

The test should pin the whole sequence. It picks slot 2, stops the backend, and moves the year forward by one. Then it waits until getDataList() is empty and expects the toast "网络请求失败". Finally it presses btnPositive and expects "请选择时间段", not a booking.